NearEditText has a field for the pressed-state delete icon, but the view never reads any attribute into it. A pressed-state delete drawable set in XML is ignored, and the line that should load it only loads the default delete drawable again. The pressed icon from the layout should be used.

In the constructor, the styled attributes are read into quickDeleteDrawable from nxDeleteNormalDrawable. Then defaultDeleteDrawable is assigned from nxDeleteDrawable on two lines in a row. The first of those two lines looks like a slip: it almost certainly meant to fill deletePressedDrawable. As things stand, deletePressedDrawable is never assigned there, so any pressed-state swap of the delete icon probably has nothing to draw.

I'll change that first duplicate line so it loads deletePressedDrawable from a new nxDeletePressedDrawable styleable through DrawableUtils.getDrawable. The second nxDeleteDrawable line I leave as it is. ResourceIds needs a matching constant that maps to R.styleable.nxEditText_nxDeletePressedDrawable. The nxEditText declare-styleable probably needs the attribute too, which I still need to check. If the attribute is unset, the field probably ends up null, so the code that uses it needs a look to confirm it handles null. A test should inflate the view with the attribute and check that deletePressedDrawable is non-null, and that defaultDeleteDrawable is unchanged.